The CAS initial-password confirm screen handles push-notification suppression inconsistently with the other screens that suppress notifications. Right now suppression begins when the fragment stops and is lifted when it resumes, so the pairing is inverted relative to visibility. Notifications should be suppressed while the screen is shown with a ready session and allowed again when it goes away, the same way the other suppressing screens behave.

Today ChangeInitialCasPasswordConfirmFragment extends BaseFragment. Its onResume calls removeSuppressor on the PushNotificationManager, and its onStop calls addSuppressor. So the screen lets pushes through while it is in the foreground and blocks them once it is stopped, which is backwards. onStop also never calls super.onStop(), which is probably wrong for a lifecycle override. The comment says the two calls must stay paired, and that part is fine; the callbacks they are tied to are the problem.

I want to follow the pattern the other suppressing screens use. I'll move the fragment onto BaseSheetFragment, which probably provides onSessionReady. I'll add the suppressor in onSessionReady and remove it in onPause, and onPause calls super. That way getSessionController() is only used once the session exists. The pairing no longer comes from one lifecycle event and its mirror, so I need to check that BaseSheetFragment fires onSessionReady again after every resume. Otherwise a pause followed by a resume would leave pushes unsuppressed. I also need to check that switching the base class keeps the view-model and binding setup working. A test should confirm that pushes are suppressed while the screen is shown and allowed after it pauses, including across repeated pause/resume cycles.